When a user moves money between bank and brokerage on the bank transfer page and types a whole amount such as "5000" with no decimals, the money flow list ("资金流水") should still show that transfer as "5000.00". Every other amount in the app has two decimals, and a flow row that shows the raw typed text breaks that. It would also be inconsistent with transfers typed as "2000.00". Outward transfers should keep showing as negative, for example "-2000.00".

The test already pins the transfer confirmation: submitting "occur_balance" of "5000.00" gives "转账成功：银行转证券 5000.00元", and cash moves from 93650.00 to 98650.00. So the amount is parsed into a BigDecimal for the balances and formatted for the message. What I don't trust is the money flow record. It is probably stored or rendered from the string the user typed, or from a number that keeps whatever scale it came in with. If the user enters "5000", the flow row's tv_happen_price would then read "5000", not "5000.00".

The fix belongs where the transfer is recorded or where the flow row is filled in. There the amount should be normalised to scale 2, and the sign kept for securities-to-bank transfers. I'd rather normalise once when the transfer is booked than patch the display only. That way every reader of the flow, and any later total, sees the same value. I still need to check how the flow entry is stored and where its sign comes from. Negative amounts need care so formatting gives "-2000.00" and not a lost or doubled minus sign.

In the test, I change the successful bank-to-securities submit to send "5000" with no decimals. The existing confirmation assertion then also checks that the message formats it as "5000.00". After the page closes and 96650.00 shows, the test opens "资金流水", taps tv_select_data to load it, and waits for "银行转证券". It then asserts that the inbound row's tv_happen_price reads "5000.00" and the outbound row's reads "-2000.00". I also extend the class comment to mention this.